The task classes, ParseStoryLogTask among them, implement, null-check and return through short, unclear aliases such as Zd.a_2, ae.l_2.f and Md.A_2.a. These should be replaced by the standard Kotlin function interface, null-check intrinsic and Unit value. That makes it clear what each class is and what it returns, and keeps these classes consistent with their siblings.

ParseStoryLogTask implements Zd.a_2. In its ringtone branch it checks the parsed Uri with ae.l_2.f(uri, "parse(...)") and returns Md.A_2.a. These names say nothing about what they are. Going by how they are used, they probably stand for Kotlin's no-argument function interface, the expression null-check and the Unit singleton. I am switching the class to kotlin.jvm.functions.Function0, the check to Intrinsics.checkNotNullExpressionValue with the same message, and the return to kotlin.Unit.INSTANCE. A local wrapper would keep the indirection, so I use the standard types directly.

This only holds if the mapping is exact. Callers that pass these tasks where a Function0 is expected must still compile, so the aliases probably are those types, and this still needs a check at each call site. The sibling classes need the same edits: ParseActionTask and ObjectLogMessage also use the f check, while MultiActionTask and DispatchFunction (Function1) use the parameter variant checkNotNullParameter. A test should invoke the ringtone kind and confirm that it returns Unit.INSTANCE and that a null Uri still throws with "parse(...)".